The similar-words screen no longer agrees with the dictionary's current data model. Its adapter still uses older names for the entry's word, the character record's character, the lookup call and the caption text, so it does not fit the rest of the app, where other screens already read `headword`, `traditional` and `getMeaning()`. When a similar word has an entry, its second label should show the traditional form, not the pinyin, and only when that form differs from the headword. This keeps the screen consistent with the other word lists, which show a differing traditional form beside the headword.

Right now the adapter gets its list from `DictionaryFacade.getSimilarWords(entry.name)`. For each value, a non-null character record replaces the value with `info.character`. It then looks up a `WordEntry` with `findEntryById(value)`. If there is no entry, or the headword equals the pinyin, it shows one label. Otherwise it shows the headword and a second label with `homophone.pinyin`, and tapping that label passes the pinyin to `onPinyinClick`. The caption under the character comes from `info.displayText()`. These names belong to an older shape of the model. Elsewhere the model now lives in `app.model`, `WordEntry` exposes `headword` and `traditional`, and `CharacterInfo` has `getMeaning()`. This file needs to follow the same accessors.

I'll read the similar words from `entry.word` and take the character from `info.hanzi`. The entry lookup becomes `findCharacterDetails(value)`, and the caption becomes `info.getShortTranslation()`. I'm choosing the short translation over the longer `getMeaning()` that the classifier screen uses. The caption is drawn small (`textSizeBase - 4`) under a fixed square of `factor * scale` px, so a long description would not fit. Comparing the headword with the pinyin only suited the old layout. The rule I want matches the one used by the classifier screens and the new word list: show the second form only when `headword` differs from `traditional`. So the comparison, the label text and the click argument all switch to `traditional`. I'm keeping the `onPinyinClick` handler and the `pronounceTextView` name, but I still need to check that the handler does something sensible with a traditional headword rather than a pinyin string. The comment next to the branch should also say "traditional form".

One edge case is `traditional` being null. `headword.equals(null)` is false, so the two-label branch would run and set null text. The new word list guards against this with `traditional != null`, so I need to check whether `findCharacterDetails` can return an entry without one. Padding stays as it is: `pad` is still `(textSizeBase/2) * scale`, and only the first item gets the top inset.

A test should cover four cases. With a character record present, the label shows the record's hanzi, and the caption shows the short translation. With no entry, or with headword equal to traditional, exactly one label is rendered. When the two differ, two labels appear and the second shows the traditional form. Tapping that second label passes the traditional form to the click handler.